The stickers keyboard depends on the host app for two things: whether in-app priced packs can be bought on this device, which decides if the gift button shows, and the one-time hint over the first sticker. The lite app never supplies either, so the keyboard cannot work properly there. The lite app should provide both at startup.

The stickers module is being moved onto a single bridge reached through `stickersBridge`. `StickerHeaderHolder` reads `settings.isInappRestricted` from it when deciding whether to hide the gift button. `StickersRecyclerView` reads `getHints()` from it to check and show the first-sticker preview. These replace the older `StickersBridge4.instance()` and `StickersBridgeProvider` accessors. `LiteApplication` sets the friends, image viewer, upload and video bridges in its startup, but it never sets a stickers bridge. So the first sticker view that reads it would probably fail, or find nothing there.

I'll assign `CommonStickersBridge` to `stickersBridge` right next to the other bridge assignments. That way it is set before any sticker UI can be created. The other bridges go through an `instance` holder, but the stickers module now reads one property, so I assign that property directly and add no second access path. `CommonStickersBridge` treats in-app packs as restricted when the store app is missing. It records a preference the first time the hint is shown. A test should check that the bridge is set after startup, and that `isEnabled()` returns false once `show` has been called.